The random forest save/load test is flaky. After reloading a forest from a zip, its ranked classifications are compared as exact strings, but trees can load in a different order, so probability sums can differ in the last bits. The test should compare results tolerantly and reliably.

Right now the round-trip test deserialises the forest with MOST_LIKELY_APPS and checks there are 10 trees. Then, for every record in apps(), it compares the toString() of forest.classifyRanked(record) against the loaded one. Trees are probably summed in whatever order they come back from the zip. Floating-point addition isn't associative, so the per-class probabilities can drift by tiny amounts. That changes the printed strings and can even swap the ranking of near-ties, which breaks an exact string comparison.

Forcing a deterministic load order is one fix, but it touches production code just to satisfy a test. Instead I'll change the test. It should turn each ranked List<ProbResults> into a map from getMostLikelyClass() to getPredictionProbability(). The test then checks that the two key sets are equal and that each probability matches within 1e-9. This makes the check ignore ordering while still requiring every label to match. One assumption is that each label appears only once per ranking, since a duplicate would be overwritten in the map. I'll add imports for Map, HashMap and List if they aren't already there. A comment will record why order doesn't matter.